When a peer app asks the bridge to come to the foreground over ICC, for example to hand over a file, the bridge ignores the peer's launch request. On newer Android versions a background app often cannot start its own activities, so the bridge stays hidden and the user never sees the "open with" screen. The bridge should reliably come to the front when it is in the background.

Right now becomeForeground drops the SideChannelRequest and always calls BBDForegroundManager.becomeForeground(), which fires the launcher intent. That only works when the system lets this app start activities on its own, and from the background it often does not. The request probably carries a PendingIntent from the peer, which the peer has just been interacting with. It starts this app's IccActivity. If I send that PendingIntent with a fill-in intent, IccActivity can bring our launcher activity to the front. The fill-in extra is keyed by the request's getId() and its value is the launcher component from getLaunchIntentForPackage. Launching directly from here with some other flag combination would meet the same background restrictions, so using the peer's intent is the better route.

Edge cases: with no PendingIntent, or when BBDBackgroundDetector says we are already in the foreground, I keep the old path, which does nothing harmful then. If send throws CanceledException, I pass it to IccErrorHandler and fall through to the old path. I assume the launch intent is not null. IccActivity still needs a look: it must read the extra under that id and start the component. A test should have the peer send a file while the bridge is in the background. It should then check that the app-chooser grid appears and that the peer gets its FRONT_RESP.